The app's logging facade in app.core is called Logger2. The name says nothing about what the object does, which is forwarding every call to a replaceable delegate. It reads like a leftover second logger. Rename it so that the name states its role. Every caller across the app, including the share listener in ShareManager, should use the new name. Logging behaviour must stay exactly as it is.

The object in app.core implements Logger and forwards each call to a mutable delegate, which defaults to AppLogger.instance. It also exposes an instance property that returns itself. Its name, Logger2, hides that it is a facade. I am giving it a descriptive name instead of adding a second object alongside it. A second entry point would leave two names for one thing, and a typealias would keep the vague name alive. The rename is purely mechanical: the delegate, the instance getter and the method signatures stay as they are.

In ShareManager, the import changes, and so do the four debug calls inside shareListener for onResult, onError, onCancel and onStart. The toast logic stays as it is: only QZONE or SINA shows a success toast, and every error shows share_failed. The same update is needed in every other caller. That includes the interceptors, LaunchViewModel, Circus, PushAliasManagerImpl, the router, the web view client and the user info fragment. Some callers go through the instance property and some call the object directly, and both forms must keep compiling. The compiler will catch any reference I miss. I still need to grep for string or reflection uses of the old name. No new test is needed. A build plus the existing tests confirm that messages still reach the delegate.